The comments in the view state classes for the favorites screen describe the code with names that mean nothing to a reader. They talk about this.b, this.a.b, this.a.a, e(), a(view) and class arguments like c.b.a.o.d.a or d_2. The code itself uses mViews, mViewCommands.beforeApply, afterApply, hasNotView() and named strategy classes. Anyone maintaining these classes has to translate every comment before trusting it. The comments should describe the dispatch order and event behaviour in terms of the identifiers that actually appear in the code. Comments that add nothing beyond that should go.

Each view method here builds an event, hands it to mViewCommands.beforeApply, returns early if hasNotView() is true, otherwise calls the same method on every view in mViews, and then calls mViewCommands.afterApply. The class Javadoc and the inline comments describe exactly this. But they describe it with labels like "this.b", "this.a.b", "e()" and "the event's a(view)", which match nothing in the file. A reader can only link them to the real calls by guessing from position. It is unclear where those labels came from, and I don't want to keep them alive.

I'm rewording rather than deleting wherever the comment carries real information. The Javadoc becomes "every attached view" and "the event's apply". The note on showFavorites says that beforeApply gets the event even when no view is attached. That is the one non-obvious point, since it runs before the hasNotView() check. The note on onLaunch keeps its "same order" summary, phrased as beforeApply, the attached views, then afterApply. The note that afterApply is reached only after all views have run only restates the early return right above it, so I'm dropping it.

I'm dropping the comments inside the event constructors outright. They name the strategy as c.b.a.o.d.a, d_2 or c_2, but the super call right below already passes AddToEndSingleStrategy or OneExecutionStateStrategy by name. Claims like "only this event uses" a given class would need checking against every other event in the class, and they go stale the moment a strategy changes. The comment about the favorites list being kept by reference stays, because it warns about real behaviour.

The same wording turns up in the other view state classes, including the archive, collections and collection test ones, and in a fragment starter's Javadoc. They should get the same pass so the terminology is consistent, and any others in the project still need a look. No code paths change, so behaviour stays the same. If a test is wanted, it should pin down the ordering the comments now promise. beforeApply must receive the event even when no view is attached, and afterApply must not run in that case.